The shared static fields have misleading names. CommonUtil.timestamp actually holds the time of the last counted tap for the app-wide fast-click guard. ResourceUtil.counter actually caches the screen width in pixels. Rename both so their names say what they hold and readers stop misreading the click and layout logic.

In WorkoutDetailsActivity the click handler compares now against CommonUtil.timestamp. If that value is earlier than now and less than 400 ms back, the tap counts as a fast click and is ignored. Otherwise the field is set to now and the tap is handled. The name "timestamp" hides that the field is the last counted click time shared across screens. In the same way, RecordCalendarAdapter stores the display width in ResourceUtil.counter and divides it by 7 to size each calendar cell. "counter" suggests a tally, not a cached width. I rename the fields to lastClickTime and screenWidth and keep the types and the initial value of 0 unchanged.

This is a pure rename, so behaviour must not change. That includes the strict < comparisons, the rule that a stored time ahead of now lets the tap count, and the <= 0 check for an unset width. Since these are public statics, every reader and writer has to move together. I still need to search the project for other uses of both old names, probably in other activities that share the click guard, and fix the comments that mention them. Compiling cleanly is the main check. Beyond that, a test could confirm that a second tap within 400 ms is still ignored.